In the plugin panel composer, the node constructor taken from `NodeFactory.NODE_CONSTRUCTOR` is held in locals typed as `DefaultLocalProvider`, a local-provider type that says nothing about building nodes. This probably no longer matches the field's type. The locals should use the proper node-constructor type so the composer builds cleanly and reads correctly wherever nodes are created or reused.

Three places in `PluginPanelComposer` read `NodeFactory.NODE_CONSTRUCTOR` into a local named `constructor` typed as `DefaultLocalProvider`: two node-emitting blocks and the top of `invoke(Object, Object, Object)`. In the emitting blocks the local goes to `composer.createNode(constructor)` when `composer.inserting` is true. A local-provider type for something passed as a node factory is at best misleading. If the field is declared with a dedicated constructor type, which is probably the case, the assignment does not type-check. I still need to confirm that type and check what `createNode` accepts.

I want the local's declared type to match the field and the call site, so I am retyping it as `NodeConstructor` rather than casting at each use. A cast would hide the mismatch instead of removing it. Only the declared type of the local changes. The inserting/reusing branches and the rest of `invoke`, including the `ModifierCompanion` setup, stay as they are. A test only needs the class to compile and the panel to compose: first composition creates nodes, and recomposition reuses them.